The card helpers in the components package, such as CatalogComponents.catalogCard, still declare their content parameter as the old lambda.ComposableLambda type. PhoneCheckUtils now expects Compose's runtime lambda type instead, so these wrappers no longer line up with the calls they forward to. Make them consistent so the card helpers compile and pass content through unchanged.

Right now catalogCard takes its content as lambda.ComposableLambda and hands it straight to PhoneCheckUtils.ActionRow along with the modifier, click handler, color, composer and flags. ActionRow is moving to ComposableLambdaImpl from androidx.compose.runtime.internal, and so are ContentCard, HandlePopup and TitledCard. Once that happens, the old parameter type no longer matches and the forwarding call breaks. The sibling wrappers (TechnicalCard, BorderedCard and TintedCard) have the same problem. So do ScreenLambdas and ActionRowContent, which used to build Q.b_2 instances.

The smallest fix is to change the parameter type and import ComposableLambdaImpl, which leaves the body alone. I could add a cast or an adapter at the call site, but that would keep two lambda types in use for no benefit. Callers of catalogCard need a look, since any that pass a lambda.ComposableLambda now have to supply a ComposableLambdaImpl. A test should check that content passed to catalogCard reaches ActionRow unchanged and renders with the given color.